The download helper should build against the same libraries the rest of the app uses. Today it imports a dialog class and a permission helper under unclear names (f_2 with its a_2 builder, and com.astech.common.util.PermissionChecker), and it chains single-letter builder calls that nobody can read. The wanted result is a helper that does exactly what it does now: check storage permission before a download or the format chooser, and show the titled, cancelable MP3/MP4 chooser with a cancel button. It should read clearly and compile alongside the player service and playlist code.

DownloadHelper gates both the download entry point and showFormatDialog on a storage-permission check. It calls PermissionChecker.hasPermissions with PermissionChecker.STORAGE_PERMISSIONS, and when that fails it calls requestStoragePermission and returns. The chooser is built through f_2.a_2 with calls named a, b, d, e and c, and the list callback implements f_2.e_2's a method. The rest of the project already works with MaterialDialog from com.afollestad.materialdialogs and with com.astech.core.utils.PermissionUtils, which the music player service imports. So this file is the odd one out, and it probably won't link against the current dependencies.

I'll map each call by what it does, not by where it sits in the chain. The string title becomes title, a(true) becomes cancelable, b with the item title becomes content, the option list becomes items, d with the colour resource becomes itemsColorRes, the f_2.e_2 callback becomes MaterialDialog.ListCallback with onSelection, e becomes negativeText, and the terminal c becomes show. The playlist helper is getting the same treatment, so the two stay consistent. The permission check moves to PermissionUtils.hasPermissions with PermissionUtils.PERMISSIONS. I still need to confirm that this constant covers the storage permissions that STORAGE_PERMISSIONS covered, or the check could pass or fail in different cases. The early return and the broadcast path stay as they are.

A test should pin down two things. First, with permission missing, neither the download nor the dialog starts and only the request is made. Second, with permission granted, the dialog shows the download title, the item's title as content, the two options in order, and a cancel button. Choosing an option on MainActivityPlay should still trigger maybeShowDownloadAd before the format branch runs.